The client class no longer compiles against the current shared libraries. The RTMP audio and video packet classes have moved to a different package. The softphone call registry exposes its calls under a different accessor name. The thread-dumper's way of tearing down a dump process has been renamed. The class needs to build again and keep its existing behaviour: notifying about incoming calls and stopping the SIP dump on shutdown.

Right now this class imports AudioPacket and VideoPacket from the rtmp packet package. When it notifies about pending incoming calls, it iterates softphone.getCalls().getAll(). During cleanup it stops sipDumpProcess through ThreadDumper.destroyProcess and then nulls the field. These names no longer line up with the libraries. The same refactor is probably moving the packet classes under a message package, renaming the call-list accessor to getCalls(), and settling ThreadDumper on a single teardown call, destroyDumpProcess. Sibling code such as SipCall2 and Softphone is being moved onto destroyDumpProcess and startTimedDump in the same change. I'll follow the library's new names and not add adapters or wrappers here, since a local shim would just leave two spellings around for one operation.

The logic stays the same. The loop still skips non-incoming calls. A RestResponseException still hangs up the current call and breaks the loop, as the existing comment says. The null check before destroying the dump process and the reset afterwards stay put. Other callers of getAll(), destroyProcess or the old packet package probably need the same rename, so I'll grep for them. Testing is mostly a successful build, plus a check that shutdown still ends the SIP dump process and clears the field.